The scene and group coroutine classes, click listeners and collectors depend on a set of project-local helper types: SuspendLambda2, TriFunction, CoroutineUtils, CollectionUtils and ResultUtils. These duplicate what the Kotlin standard library already provides, such as result failure checks, collection size hints, first, toList, toSet and toLongArray, and suspend lambda base classes. The duplication leaves two sources of truth for basic behavior and makes the code harder to follow. The code should use the Kotlin runtime types directly, with the same filtering, ordering and navigation behavior as today.

In the scene filter coroutine, invokeSuspend first calls CoroutineUtils.throwOnFailure on its input. It then reads the scene list and the filter list. If the filter list is not empty, it takes the type ordinal of the first BridgeElementFilter. For ordinal 0 it builds an ArrayList of element ids, sized with CoroutineUtils.sizeOrDefault(elementFilters, 10). The class extends SuspendLambda2 and implements TriFunction.

Each of these helpers has a direct Kotlin runtime counterpart:
- ResultKt.throwOnFailure replaces the failure check.
- CollectionsKt.collectionSizeOrDefault replaces the size helper.
- CollectionsKt.first replaces the first-element lookup.
- A plain List.isEmpty() is clearer than CollectionUtils.isEmpty.
- SuspendLambda with Function3<Object, Object, Object, Object> replaces the base class and interface, since the constructor already passes arity 3.

I'm replacing the helpers rather than keeping thin wrappers. The helpers could have small differences, which is exactly the reason to drop them. Swapping call sites one for one keeps the behavior as long as the semantics match. I still need to confirm that the old sizeOrDefault used the collection's size and fell back to 10 for non-collections.

The other call sites follow the same pattern: the notification sync and flash-bar collectors (those use Function2 typed as Function2<Object, Object, Object>), the groups combiner, and both create-scene listeners. Those listeners use toLongArray, toList and toSet. Once nothing references the local helper classes, they can probably be deleted. I'll search the project before removing them.

Edge cases to keep:
- An empty filter list passes every scene through.
- The first filter's type decides the mode.
- Id order in the light_ids long array follows group.lights.
- Duplicate group ids collapse before the empty check.
- A missing sceneFilter still throws a NullPointerException.

A test should feed scenes with record ids 1 and 7 against filters 3 and 7 and expect the scene to be kept. It should also check that an empty filter list returns every scene unchanged.